The pull-to-refresh code in the admin screen, and in several other list fragments, calls the refresh layout through short, unclear method names such as p(), P(), a0(), h0() and N(). Nobody can tell from reading whether a call ends a refresh, ends a load-more, starts a refresh or registers a listener. Maintainers want these screens to use the refresh library's readable API instead, with exactly the same behaviour, so the paging and retry logic can be read, reviewed and changed safely.

In AdministratorFragment, every failure or end-of-paging path calls binding.smartRefresh.p() and then binding.smartRefresh.P(). That covers the retry path, the end of paging in loadOnLineUsers, and the failure branches of the two admin actions. The success branches of those actions call a0(), and initListener wires onRefresh and onLoadMore through h0() and N(). The same pairs show up in DynamicFragmentV2, Fans2Fragment, FriendsFragment and DiamondFragment, where they are being mapped onto SmartRefreshLayout's named methods. From those sibling files the mapping is p to finishRefresh, P to finishLoadMore, a0 to autoRefresh, h0 to setOnRefreshListener and N to setOnLoadMoreListener. DynamicFragmentV2 also maps J to setEnableLoadMore, and DiamondFragment maps b0 to setEnableRefresh.

I am keeping the call order and the pairing exactly as they are. The comment in the retry path says it mirrors the non-retry success path so that a failed page ends the load the same way, and I want that to stay true. I am not folding the pair into a helper or a single finish call. The scope is a rename only, and the behaviour has to stay identical. The method references this::onRefresh and this::onLoadMore should still fit the named listener interfaces. That depends on onRefresh and onLoadMore taking a RefreshLayout, which I still need to confirm in this class.

Other users of the short names need the same treatment, including the anonymous listener classes whose parameter types change to RefreshLayout. Fragments not yet converted still need a look. Any toast helper calls such as p_2.B stay untouched because they are out of scope. A test, or at least a manual check, should confirm three things: a failed or final page stops both the refresh and load-more indicators; a successful unban or admin action triggers a fresh reload; and pull-to-refresh and load-more still reach their handlers.